Pasting a Facebook or TikTok link now opens a dialog that asks the user to pick a download method before anything is fetched. The main-screen tests still expect the fetch to start as soon as the link is submitted, so they no longer match the app's behavior. Update them so each one picks a specific method and still checks that the video ends up in the download manager.

Right now the Facebook test copies a link to the clipboard, clicks the copy-link-and-download card, and takes ShadowDialog.getLatestDialog() as the "fetching" progress dialog. The TikTok test enters a link in searchEditText and presses the button. Both then wait for a DownloadManager request. With the new method dialog in between, nothing is fetched until a method is chosen. The latest dialog is also now the method chooser rather than the progress dialog, so asserting that it is showing would pass for the wrong reason.

In each test I'll click a child of the method container, fbMethods or tiktokMethods. I'll pick index 1 (x2download) for Facebook and index 2 (ssyoutube) for TikTok, matching the method numbering the new FacebookDownloadTest and TikTokRun helpers use. The chosen site should be named in a comment, since a bare index says little. Because getLatestDialog would still return the chooser, I'll read the progress dialog from DownloadVideosMain.progressDialog instead. That field probably needs to be accessible from the test and should point at the currently shown dialog; I still need to confirm that. The existing waits should stay as they are: exactly one download request, the fetching dialog dismissed, and a toast for TikTok.